Fragments such as the province picker in the authentication flow reach every piece of shared state and screen navigation through long chains on the activity: getController().getUiManager() to open screens or show the progress dialog, and getController().getModels().getLocalModel() for the local model. Each new screen needs a dedicated method on the UI manager, and every fragment depends on the controller's internal layout. The province picker should open the city picker through the generic fragment-showing path, passing its arguments in a Bundle, and should reach the progress dialog and local model directly from the activity.

Right now AuthProvinceSelectFragment goes through the controller for navigation, the progress dialog and the local model. When the user taps a province, the click handler reads "Id" from the JSON row and calls showCitySelectFragment(provinceId, provinceName) on the UI manager. syncData opens the "加载中..." progress dialog through the UI manager, and both onSuccess and onFailure hide it the same way. getLocalModel walks through getController().getModels(). Every screen-to-screen hop therefore needs its own method on the UI manager with a fixed parameter list, which is the coupling the other screens are also moving away from.

I want to do this the way the sibling fragments are being converted. AuthFragment, ServiceLocationFragment and OrderDetailFragment now build a Bundle and call BaseFragment.showFragment or showFragmentByReplace with the target class. So here I pack provinceId under "provinceId" and the tapped TextView's text under "province", then call BaseFragment.showFragment(AuthCitySelectFragment.class, b). I use showFragment and not showFragmentByReplace. I'm assuming the old city-select path added the fragment onto the back stack so that back returns to the province list, but that assumption still needs a check. The progress dialog and local model calls go straight to MainActivity's showProgressDialog, hideProgressDialog and getLocalModel. This probably assumes those methods now exist on MainActivity, as the other files already rely on them.

The key names have to match what AuthCitySelectFragment reads from getArguments(). I still need to confirm that it looks for "provinceId" as an int and "province" as a string, and that it no longer expects constructor or setter arguments from the old UI manager method. The JSONException path stays as it is, and so does the cast of the clicked view to TextView. The response callbacks still cast getActivity(). If the fragment detaches before the response arrives, that would fail, just as the old code did. This change does not try to address that.

A test should pin down three things. Tapping a province has to open AuthCitySelectFragment with arguments holding the right provinceId and name, and back navigation has to return to the province list. The loading dialog has to appear during syncData and be dismissed on both success and failure.